The private and group red-packet tests each carry the same six-line block of assertions. It checks that a second packet drawn on a recycled row keeps its own unopened look before and after the first packet's reply arrives. Keep one shared copy so the two tests cannot drift apart.

Right now the private test and the group test both call recycledRow, then find bri_bg and check that its background was created from _bg_from_hongbao_im2. Each then calls Wait.settle, asserts that tv_bri_mess_status is GONE, and checks the background again. The two copies differ only in the conversation type and target id. That makes the expectation a shared one about how the list recycles rows, so it belongs in RedPacketTestBase next to recycledRow. It should be a method that takes the type and target id, with a doc comment that states the expectation.

In the private test, once the block becomes a call, its only use of View is gone, so that import goes too. The group test gets the same single call. The group test also repeats the exclusive-member picking flow, so I'll pull that into its own helper at the same time. The assertions themselves stay exactly as they are: the background before and after settling, and the status label hidden after settling.